The terminal-window test sets the experiment's server and minimum think-time settings only after it has built the connection managers, constants and client. Setup may therefore read stale or default values. The test should run the same whatever ran before it.

In terminalShowsEachTransactionsFieldsUnderTheirLabels I set ExperimentManager.NUMBER_OF_CLIENTS early. But I assign ExperimentManager.SERVER_1 = 128 and ExperimentManager.MIN_MEAN_THINK only after the ConnectionManager instances, Constants.SetConstants and the anonymous client subclass already exist. If any of that setup reads those statics, and client construction probably does, it sees whatever an earlier test left or the defaults. The test then only passes by accident of ordering. Since the ConnectionManagers use 256 and 128, SERVER_1 = 128 fits the tpcc connection, but that still needs a look.

The smallest fix is to put both assignments right after NUMBER_OF_CLIENTS, before anything is built. I keep the values as they are. I am not changing the constructors to take these as parameters; that touches production code for a test concern. ExperimentManagerTest has a related problem: it resets TRANSACTIONS_COUNT[0] to a hard-coded 100000. It should save and restore the prior value instead. Its final check should look for "ALL EXPERIMENTS FINISHED" after a newline, not require it to be the last thing printed.